The status saver screen with the three pagers for normal, GB and business mode does not build against the AndroidX, Material, Jzvd and ViewPump libraries the project now uses. It calls short, unclear member and type names instead of their public APIs. Other activities are being moved to the public APIs, and this one needs the same treatment so it compiles and behaves the same. Toolbar up navigation, tab and pager syncing, icon tinting, back press, video release on destroy and the font context wrapper should all keep working, and the Appnext banner should use the placement id from AppData.

Today MainSaver reaches its framework pieces through names whose meaning is unclear. It calls w(toolbar) and r() for the action bar, m() for the fragment manager, and extends c.m.a.q for its three pager adapters, overriding c() and f(int). It registers TabLayout.h_2 page listeners and a TabLayout.d_2 tab listener whose a, b and c methods receive a TabLayout.g_2 and read its fields a and d. It adds that listener by touching the list tabLayout.F directly. onDestroy calls w.t(), attachBaseContext goes through f.a.a.a.f_2.a, and the up handler is an override named v(). None of these line up with the library classes the project compiles against, so the file is the problem.

The fix is to map each call to the public API that does the same job, keeping the logic as it is. The toolbar setup becomes setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled behind the existing KITKAT check and setDisplayShowHomeEnabled after it. The adapters extend FragmentPagerAdapter, take a FragmentManager, and override getCount and getItem. I pass getSupportFragmentManager() to all three. The page listeners become TabLayout.TabLayoutOnPageChangeListener, added with addOnPageChangeListener. The tab listener becomes OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. It reads getIcon() and getPosition() from the Tab and tints with ContextCompat.getColor. The other activities being moved already use Jzvd.releaseAllVideos() and ViewPumpContextWrapper.wrap, so I use those here too.

I could keep poking tabLayout.F and guarding against duplicates by hand, but addOnTabSelectedListener is the supported way and is probably enough for a listener that is only added once. The null-icon behaviour is worth keeping as it is. getIcon() can return null, and the explicit getClass() call still throws NullPointerException in that case, as the comments describe. Position handling also stays the same. Each adapter returns null past index 2, and the page count still comes from tabLayout.getTabCount(), so the comment about not defining more than three tabs still holds. The comments that mention f and the d field still name the old members and need a look.

onBackPressed currently reads the fragment manager's internal list, ignores the size, and calls a BackPressHelper before finish(). The other activities being moved swap their back press helper for super.onBackPressed(), and I do the same here, still calling finish() afterwards. Reading getBackStackEntryCount() has no effect, like the old size read, and could be dropped later. onSupportNavigateUp keeps the same body as the old v().

The Appnext banner currently reads AppData.appnextBannerId. It should read AppData.appnextPlacementId, which probably means checking that AppData defines that field with the intended value. The ad code outside these spots, for example adMobView.a() in onDestroy, still goes through the e.g.b.c.a.m import, and it needs a separate look.

A test should show that the activity compiles and launches with the toolbar showing an up arrow. Selecting a tab should move all three pagers to that position and tint the selected and unselected icons with their colors. Swiping the visible pager should update the tab strip. Back and up should close the screen, onDestroy should release videos without failing when a banner is null, and each adapter should return the expected fragment for positions 0 to 2.